When no one is signed in, the app's start goes straight to the username-and-password screen for the Xtream servers. The other ways to sign in (password on the stream servers, activation code, this device, single streams) cannot be reached from there. The first screen should instead list every way to sign in and open the matching screen when one is chosen. Pressing back on that list should ask before leaving the app, as the homes and sign-in screens already do. The sign-in tests must follow this new first screen and cover each way.

Right now the helper `startToSignIn` in these tests runs `SplashActivity`, waits for it to finish, and asserts that the next started activity is `SignInActivity`. Every password test builds on that. Once the splash opens the list of ways to sign in, that assertion fails. The helper also stops reaching the password screen, because a choice in the list now comes in between.

I split the helper in two. `startToWays` ends on `SelectSignInActivity`. A small `way` function taps one row and returns the intent it starts. `startToSignIn` then taps row 0 and builds `SignInActivity` from that intent, so the existing password tests keep their meaning without edits. I could call `onSelect` directly, and the homes test does that because it only needs to get through. Here I want the tap to go through the adapter's click wiring. Under Robolectric the `RecyclerView` has no view holders until it is measured and laid out, so `way` measures it and lays it out at a fixed size before `findViewHolderForAdapterPosition`. The size only needs to fit all five rows.

The new test walks all five positions and checks each target class. Positions 0 and 1 both open `SignInActivity`, so the test also has to check the "from" extra. It must be "stream" only at position 1 and absent everywhere else. Otherwise the two password ways could quietly collapse into one.

The test then goes a step further into two of the screens. It checks that the device screen hides `iv_qr_code`, probably because the test panel gives no QR data. It checks that the stream sign-in lists exactly the panel's base address as its server. Then it signs in with alice/secret1, waits for the screen to finish, and checks that `login_type` is stored as "stream".

Last comes back on the list. The new list screen registers a back callback with mode 30, which should show the leave-the-app dialog through `SharedState.dialog`. The test presses back, asserts the dialog is showing, and asserts the activity is not finishing. `SharedState.dialog` is static, so a dialog left behind by an earlier test could make that assertion pass by accident. I clear it in `setUp`.

Outside this file, `StartTest` should expect `SelectSignInActivity` and the `sign_in_password` text. The homes test's sign-in path needs the same detour through the list. I still need to check that nothing else assumes the splash opens `SignInActivity` directly.